The inbox and notification icon code has gaps in the shared file utilities. When the notification options name no drawable, the app icon is used, but turning it into a bitmap returns nothing for vector or adaptive icons, and an app with no icon gets no fallback at all. The inbox rows also need helpers the utilities do not yet offer: a readable published time such as "15 Dec, 10:30", a bitmap from a downloaded file, and an icon drawn on the configured transparent-icon background colour. Rows and notifications should always show an icon and a sensible time.

Right now `getDrawableId` resolves a named drawable and otherwise returns `context.applicationInfo.icon`, even when that is 0. `getBitmap` then calls `BitmapFactory.decodeResource`, which only decodes raster resources. For a vector or adaptive launcher icon it returns null, and for id 0 there is nothing to decode. So any caller that wants the app icon as a bitmap can end up with null, and the notification shows without its icon.

I will keep the lookup order in `getDrawableId` and add one last step: when the application icon is 0, fall back to `android.R.drawable.sym_def_app_icon`. `getBitmap` will load the resource through `AppCompatResources.getDrawable` and call `toBitmap()`, which rasterises any drawable type. One caveat is that `toBitmap` needs an intrinsic size, so a drawable without one, such as a bare colour, would probably throw. That is acceptable for icon resources. On top of this I add `getIconResource`, which throws `IllegalStateException` rather than returning null, because with the fallback in place a null really is an error. I also add `applyPlaceHolderBackground`, which fills a new ARGB_8888 bitmap with the options' `transparentIconBgColor` and draws the icon over it. `Color.parseColor` throws on a malformed colour, so that string should be checked.

The inbox views call into utilities that need to exist under these names. The carousel now calls `formatTimestamp`, and `ImageMessageView` calls `loadBitmapFromPath`. `loadBitmapFromPath` is a thin wrapper over `BitmapFactory.decodeFile` and returns null for a missing or non-image file. The image row applies `!!` inside its try, so a bad file is logged and the placeholder stays. `formatTimestamp` returns "" for a null or empty date, and formats parsed dates as "dd MMM, HH:mm" in the default locale. It relies on `parseDate`, and it returns the input unchanged if parsing throws rather than showing a blank. I still need to confirm that the `SimpleDateFormat` and `Locale` imports and `parseDate` are already in this file, and whether the older `formatDate` and `getBitmapFromPath` still have callers.

Tests should check the following:
- A vector drawable id gives a non-null bitmap.
- An empty or unknown name falls back to the app icon, or to the system default when that icon is 0.
- `formatTimestamp` gives "" for empty input, returns unparseable text as given, and returns the expected pattern for a valid date.
- `applyPlaceHolderBackground` fills transparent pixels with the configured colour.
- `loadBitmapFromPath` returns null for a missing path.